The analytics and navigation code calls opaque helpers such as `xu.n_2.k0` for plain string replacement and similar unclear helpers for building maps and set intersections. Nobody can tell what they do without digging. These calls should read as standard Kotlin library operations, with unchanged behaviour and unchanged event values.

In this tracker, the unfavourite event runs `clickSource` and `cinemaSection` through `xu.n_2.k0(value, "_", " ")` before it puts them in the pair list. From the call shape this is probably a replace-all of underscores with spaces. The name tells a reader nothing, and the same helper appears in the view-item, favourited, movie-details, cinema-expanded and login listeners. I want a call that says what it does, so I'm switching to `StringsKt.replace(value, "_", " ", false)` and importing `kotlin.text.StringsKt`. The `false` keeps matching case-sensitive. I still need to confirm that `k0` does a case-sensitive replace-all and not a first-match replace. If it doesn't, the values sent to analytics would change.

The other files get the same treatment. Map construction moves to `MapsKt.mapOf` and the set intersection moves to `CollectionsKt.intersect`. A test should feed values with several underscores, no underscores and mixed case, and pin the exact `click_source` and `cinema_section` strings that get logged.